The artist detail tab can show the artist's Chinese biography garbled, because the HTML goes into the WebView in a way that does not reliably keep the UTF-8 text intact. The biography should display correctly, and the artist-pages test should keep confirming that it appears.

In `ArtistDesFragment`, a successful response (code 200 with non-empty data) wraps the first item's `detail` with `getHtmlData` and passes it to `webView.loadData` with a "text/html;charset=utf-8" MIME type and "utf-8" encoding. `loadData` probably treats the string as URL-encoded or base64 content rather than raw text, and the encoding argument may not be honoured consistently, so characters like "专攻江南山水" can come out mangled. `loadDataWithBaseURL` takes the string as-is and uses the MIME type and encoding. No base URL or history URL is needed, so I pass null for both. A null detail still becomes the text "null", and I update the comment so it says both the MIME type and the encoding name UTF-8.

The test must move with the fragment. Robolectric's WebView shadow probably records the two load calls separately, so `getLastLoadData` would stay null and the wait would time out. `ArtistPagesTest` should wait on `getLastLoadDataWithBaseURL` and assert that its data contains "专攻江南山水". The header and works-tab checks stay as they are.